Calling the LCE flow-to-state helper `asLceState` today means spelling out the sharing policy, initial value, error handler and mapper every time. A view model that only wants to set its scope and initial state cannot compile. Java code also has no convenient entry point to these helpers. The plain helper should work with the usual defaults, and Java callers should get a stable class name and shorter overloads.

Right now `asLceState` takes `scope`, `started`, `initialValue`, `errorHandler` and `mapper`, and none of them has a default. Only the inline `asLceStateWithDefaults` and `asLceStateWithLoggingDefaults` variants default anything. That is why a call like `asLceState(viewModelScope, initialValue = GuideUiState.Empty)` in the colour detail view model fails. I'm giving `asLceState` the same kind of defaults. `started` becomes `SharingStarted.WhileSubscribed()`, which stops upstream as soon as the last subscriber leaves. `initialValue` becomes `GuideUiState.Empty`. The error handler becomes one that logs the failure and emits `GuideUiState.Error`, and the mapper wraps each value in `Content`. I want the handler and mapper to be named, reusable values rather than anonymous lambdas inside each default, so every helper shares one definition. The existing ordering stays as it is: the initial value is emitted first and skips the mapper, mapper failures reach the error handler, and failures thrown by the handler itself are not caught.

For Java, I'm naming the file class with `@file:JvmName` and putting `@JvmOverloads` on the two defaulted variants, so Java callers get overloads without passing every argument. The call sites using the old `initial =` name need updating to `initialValue`. A test should check two things. First, calling `asLceState` with only a scope yields `Empty` first and then `Content`. Second, an upstream exception ends in an `Error` state.